The DAO constructors and a few helper methods use cryptic names: a class parameter called `c`, locals like `barcodeText2`, and a loop variable called `argument`. That makes the data-access code harder to read and review. Rename them to descriptive names without changing any behavior.

In IncomeCashOrderDao, both constructors take a `Class<OrmIncomeCashOrder>` parameter named `c` and pass it straight to the `DocumentDao` super constructor. One also takes a `ConnectionSource`. The name says nothing about what the class represents, so I'll rename it to `dataClass` in both constructors and leave the super calls unchanged. MovementOfProductsDao has the same pattern, so it gets the same rename for consistency. While I'm doing this pass, I'll also fix other poor names nearby: `barcodeText2` becomes `trimmedBarcodeText` in the identity-card and loyalty-card lookups, the `SelectArg` locals get matching names, and the `argument` loop variable in PriceTypeDao becomes `priceType`.

This is purely a rename of parameters and locals. Signatures, types and exceptions stay the same, so callers need no changes. Parameter names are not part of the Java binary interface. Tests only need to confirm that the code still compiles and that the existing DAO behavior is unchanged.